The module item mapper's builder methods declare their callback parameters with a return type from an unclearly named `j.c0` class instead of Kotlin's standard `kotlin.Unit`. Callers, especially Kotlin code passing ordinary lambdas, cannot match these signatures cleanly, and readers cannot tell what the type means. The station and module action lambdas that the builders work with have the same problem, returning `c0.a` from `invoke`. Every callback in these builders and actions should be typed and returned with the standard Kotlin unit type, so the mapper is readable and interoperates with the rest of the codebase.

Right now every public builder on ModuleItemMapper types its callbacks against `j.c0`. That covers buildPodcastCarousel, buildClipCarousel, buildClipModuleItems, buildDownloadedEpisodes, buildClipsList, buildSubscribedPodcasts, buildEpisodeCarousel, buildRecentlyPlayedClips, both subscription carousels, buildPodcastListOrEmpty, buildClipsRow and createClipItem. Their navigation, play, pause, info and detail actions are all Function0, Function1, Function2 or Function4 with `c0` as the result type. The exceptions are `isPodcastSubscibed`, which returns Boolean, and the raw `pauseAction` parameters in buildEpisodeCarousel, buildRecentlyPlayedClips and buildClipsRow. The bodies only check these parameters for null with Intrinsics and pass them on into item view models or action lambdas. The problem sits in the declared types, not in any logic.

The root cause is that `c0` is not a type that Kotlin callers produce. A Kotlin lambda with no meaningful result is a `Function0<Unit>`, so a parameter typed against another class forces casts or adapters at every call site. It also hides what the callback means. The same type appears in the lambda classes next to the mapper. ModuleMainAction, StationMainAction, StationQueueAction, StationSelectAction and StationPlayQueueAction store `Function<..., c0>` fields and return `c0.a` from `invoke`. Those classes have to move together with the mapper. Otherwise the mapper would hand `Unit`-typed functions to constructors that expect `c0`, and the generics would no longer line up.

I am choosing a direct type swap to `kotlin.Unit` and `Unit.INSTANCE`. I am not adding a wrapper or a type alias, and I am not turning the callbacks into Java functional interfaces with void return. The code already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.FunctionN`, so it is committed to Kotlin function types. `Unit` is the result type those interfaces expect for side-effect-only callbacks. Switching to void interfaces would ripple into every caller and every view model that stores these actions, which is far more disruption than the problem calls for. Method names, parameter order, the null checks and the Boolean-returning predicate all stay as they are.

There are edge cases I am not changing in this pass. In buildEpisodeCarousel, buildRecentlyPlayedClips and buildClipsRow the `pauseAction` parameter is a raw `Function0` with no type argument, and it stays raw. The action classes also implement a raw `Function0`, so their `invoke` still returns `Object`, now `Unit.INSTANCE`. None of these raw spots name `c0`, so they are unaffected by the swap, and tightening them is a separate cleanup. I also need `Unit.INSTANCE` to be the value every `invoke` returns wherever `c0.a` was returned before. A caller might compare or ignore the result, so the returned object should be the canonical unit singleton.

Beyond the files I am touching, I still need to search the project for any remaining import of `j.c0` or use of `c0.a`. Other lambda classes, view models or item types that receive these callbacks probably carry the same signature. If any of them is left on `c0`, the build breaks on a generic mismatch. The classes that construct the Station* and ModuleMainAction lambdas also need a look, to confirm that they pass `Unit`-typed functions through.

A test should call a few builders, for example buildClipCarousel and buildSubscriptionCarousel, with plain Kotlin lambdas and no casts. It should then trigger the resulting item actions and assert that the supplied callbacks fire with the expected arguments. For the station action classes, it should assert that `invoke` returns `Unit.INSTANCE` and forwards to the play, pause or selection callback as before.